The ProfitFragment screen still calls the refresh adapter's old method names for starting a refresh, stopping it and setting the load callback. The shared refresh library now uses one naming scheme. Bring this screen in line with it so it compiles and behaves the same as the other list screens.

ProfitFragment drives its ProfitListAdapter through startRefresh when it is loaded and visible, and again when the user switches to its tab. It calls stopRefresh when the tab is hidden and registers its CancelableTask through setRefreshTask. The shared adapter is settling on refresh, cancelTask and setOnTaskListener. ProfitListFragment, MemberManagementActivity, ProfitAnalyzeInfoActivity and the member list and filter screens are moving to those names as well. Once the old names are gone, this fragment will not compile. I am doing a straight rename and not a wrapper or alias. Keeping the old names alive would leave two vocabularies in the library, and every caller is being converted anyway.

The behaviour around the calls stays as it is. The loaded and visibleToUser check still guards the first refresh. On becoming visible, showAmount(null) still clears the header first. On hiding, binding.setVisible(false) still follows the cancel. The task body reads the page number at call time. ProfitAnalyzeInfoActivity is switching from getPage to getCurrentPage, so I need to check whether this task's body calls getPage and switch it too. A test should show that becoming visible starts exactly one refresh and that hiding the tab cancels the in-flight request.